The cloud share data source imports its Observable, Response, ResponseBody and Retrofit types from an unclear `unnamed` package and calls `mRetrofit.b(...)`. It should use the real RxJava, Retrofit and OkHttp types and APIs, so the data layer builds against them and stays readable.

Right now `CloudShareDataSource` imports `Observable`, `Response`, `ResponseBody` and `Retrofit` from `unnamed`. It gets the API service through `mRetrofit.b(ApiServiceInterface.class)` before calling `sharePhotoWithAllFollowers(key, shareRequestBody)`. Those names don't match the libraries the rest of the data layer is moving to. The sibling cloud sources for wait list, view management, session and stickers, and the `ShareRepository` interface, are all being switched to `io.reactivex.Observable`, `retrofit2.Response`, `okhttp3.ResponseBody` and `retrofit2.Retrofit`. This class has to follow, or the return type it shares with the repository and `ShareDataSource` won't line up.

The fix is to swap the four imports and replace `b` with Retrofit's `create`. The method signature and the delegation stay the same. Adding an adapter layer or keeping the odd alias would only spread the confusion. I still need to check that `ShareDataSource` declares the same `Observable<Response<ResponseBody>>` type. A test should confirm that the call reaches the service created from `ApiServiceInterface` with the key and body unchanged.